The insets controller classes expose their system-bar methods only as a, b and c, with an unnamed boolean parameter z. Readers cannot tell which call lightens the status bar, which the navigation bar, or which sets swipe behaviour. The methods need descriptive names so call sites and overrides read clearly.

Right now InsetsControllerApi30 overrides a(boolean z), which sets or clears appearance bit 16 for light navigation bars. It overrides b(boolean z), which handles bit 8 for light status bars, and c(), which sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The names say none of this. The fix is purely a rename: setAppearanceLightNavigationBars, setAppearanceLightStatusBars and showTransientBarsBySwipe, with the boolean called isLight. The bodies stay as they are.

Because these methods are overrides, the base InsetsControllerCompat has to be renamed in the same step, or @Override fails to compile. LegacyInsetsController and LegacyNavigationBarController define matching methods and should follow so that the whole family reads alike. While I'm there I'll give the flags parameters of addSystemUiFlags and clearSystemUiFlags a proper name too. Every caller of a, b and c across the project still needs a look and an update. No behaviour changes, so a test only has to confirm that each renamed method still sets the same flags and behaviour as before.